LastSeenDTOResponse identifies its action with a bare (short) 195 literal in both constructors. Nothing ties that number to the action it stands for, so it is easy to mistype or let drift out of step. The response should use the project's named action for getting last-seen data for events.

Both constructors of LastSeenDTOResponse pass the raw number (short) 195 to BodyServerResponse as the action code. The doc comment notes that both use code 195. The class depends on nothing else to keep the two in step, and a reader cannot tell what 195 means without looking it up. The project's Action class probably already holds named codes. GET_LAST_SEEN_FOR_EVENTS looks like the one for this response, but I still need to confirm that it equals 195 and has a type the super constructors accept, so no cast is needed.

I will import cc.zenbefen.client.protocol.Action and pass Action.GET_LAST_SEEN_FOR_EVENTS in both constructors. Defining a local constant would only repeat the number. No other file needs to change. A test should build the response both ways, from id, code and body and from id and a LastSeenDTO. It should check that the action code each form reports is Action.GET_LAST_SEEN_FOR_EVENTS, which is still 195, so the wire behaviour stays the same.